The settings screen has no place to manage ringtones. Users cannot browse the sound catalogue, pick or remove their own imported sounds, or reach the more-apps list. They need a ringtone section in settings that opens these screens, and back should return them to settings.

Right now MainScreen.show collects the UI state and renders Sections inside AppTheme. Sections lays out settings rows: row 0, row 2, then the category at dispatcher index 4, then the theme part. Nothing there opens a separate screen. The new ringtone screens, the sound catalogue and more-apps, need somewhere to appear. Rather than adding navigation state to ViewState or UiState, I wrap Sections in RingtoneScreenHost inside AppTheme. The host swaps its content for the open screen and installs a BackHandler that closes it. It hands its open-screen state to the rows through a composition local, so RingtoneSection can open a screen without new parameters being threaded through Sections.

I place RingtoneSection after settings row 2 and before category 4. The host has to stay inside AppTheme so the opened screens are themed. The ringtone library comes from the App graph, so the graph and the repository's delete path probably need a look too. A test should check that tapping the section opens the catalogue, and that back returns to the settings list rather than closing the activity.